The review listing pages with a hard-coded page size of 10 in the view model, and that number has to match the page size its query sends. Nothing enforces the match, so editing one side silently misaligns pages. The two should share one value.

HyperStoreReviewListingVM builds its DRxPagedList config with setPageSize(10) and placeholders off. The comment above it warns that 10 must match the query's pageSize of "10" and that both have to change together. That agreement lives only in a comment. If someone edits one number and not the other, the paged list's idea of a page and what the backend returns drift apart, and pages stop lining up. The order, wish-list and product listing view models have the same kind of literal (5), so I'm treating all four the same way.

The query is probably built in HyperStoreReviewListingPagingDataSource, so the natural single owner of the number is a PAGE_SIZE constant there. The data source's query should use it, and the view model should read it instead of repeating a literal. I'll import the data source class into the view model. Keeping the constant next to the query, rather than in the view model or a shared constants file, puts it beside the request whose page size the pages have to match. I still need to check that the query's pageSize string is built from PAGE_SIZE and not left as "10". A test should pin down that the config's page size equals the size the query requests.